The two confirm-button listeners on the exam application detail screen have misleading names: the one called ExamApplyConfirmListener actually cancels the application, and the sign-up one has a generic "Ok" name. Each name should state what the listener does, with no change in behaviour.

Today the sign-up dialog's positive button uses ExamApplyDetailOkListener, which calls activity.signUpExam() and then dismisses the dialog. The btn_cancel dialog's positive button uses ExamApplyConfirmListener, which calls activity.cancelExam() and then dismisses. The behaviour is correct, but the names are not. "ExamApplyConfirmListener" reads as "confirm the application", yet it withdraws one. That makes it easy to wire the wrong listener to a button.

I could just reword the Javadoc, or fold both into one listener with a parameter. But the class name is what a reader sees at the call site, and two small classes match the existing pattern. So I'm renaming them to SignUpExamConfirmListener and CancelApplyConfirmListener, each keeping its body. Because the two names are effectively swapped across the files, I must check that each body stays paired with the right action. The negative-button listeners stay as they are. I still need to search for other references to the old names. A test should check that each dialog's positive button calls the intended activity method and dismisses the dialog.